The glyph-run filling in the text element base class still calls the font encoding through its old method names. The encoding and font classes are being moved to a new naming, so this caller must follow along. It must keep running raw text through the font's code mapping before the measured width is split across the output characters.

Today fillGlyphRuns checks that fontInfo.fontInfo.getEncoding() is non-null and that its getCMap() is non-null. If both hold, it builds glyphText with decode(fontInfo.fontInfo, rawText). Otherwise it uses rawText unchanged. The encoding and font API is being renamed in step across the project. Callers move from toGlyphs to getGlyphs and from getGlyphOrEmpty to getGlyph. So this caller has to use the new names too, or it no longer lines up. I'll switch the guard to getFontProgram() and the mapping call to mapTextThroughCMap, and keep the same arguments and the same fallback to rawText.

Renaming rather than adding a shim keeps one vocabulary in the encoding class. One risk is that the guard now tests a different accessor. I still need to confirm that getFontProgram() is non-null in exactly the cases where a CMap-backed mapping is valid. If it isn't, glyph runs could change for simple fonts. A test should pin down both cases. A CMap-backed font must give the mapped text. An encoding without that backing must pass rawText through, with widths still shared evenly.